ValueRanges still calls getter-style helpers on Values for reps, weight and time. Values now exposes these as Kotlin properties, so this file is out of step with the rest of the code. It should use the property form so the build stays consistent and compiles.

Today ValueRanges.update widens repsRange, weightRange and timeRange using values.getRepsOrZero(), getWeightOrZero() and getTimeOrZero(). inRange checks all three ranges the same way and returns true only when each one contains its value. Values is being reshaped so these accessors become the properties repsOrZero, weightOrZero and timeOrZero. Other callers are being updated alongside it, so the old call form probably no longer resolves here. The fix is a mechanical rename at the call sites. Both the logic and the doc comment's "missing counts as zero" meaning stay the same, so no behaviour change is intended.

I could keep Java-style getter functions on Values just for this file, but that would split the API in two. Switching to the properties is cleaner. I still need to check that every remaining caller of the old getters in the project gets converted. A test should pin down that update and inRange treat missing reps, weight or time as zero, exactly as before.